After raising the quantity in the goods selection dialog, picking or unpicking a spec option resets the dialog's count to 1. The goods page's selection label still shows the old count. Both should always agree, so the summary never misstates the quantity.

In both SKU attribute handlers in SelectGoodsPop, the summary text is built from getSelected() plus the current text of popGoodsInfoTvSelectNum followed by "件". That string is passed to mCallback.onSelect. Later in the same handler the quantity is put back to 1. So the callback receives the count from before the reset. For example, after pressing popGoodsInfo_ivJia once, unpicking "豪华款" leaves the goods page showing 2件 while the dialog shows 1.

One option is to move the reset ahead of building the string. That means reordering the colorHit and isHaveSelect logic in two places, and I would rather not disturb it. Since the reset value is always 1, I can state " 1件" directly, with a comment tying it to the reset. If that reset value ever changes, this text must change with it. The test should increment, unpick "豪华款", and assert that goodsInfo_tvSelect ends with " 1件". It should then re-pick, increment again, and check that the count shows "2" and the color label reads "已选:豪华款".